The signing screens look up their layout and view resources through separate holder classes like LayoutIds and ViewIds, not through the library's generated R class. The confirmation screen should resolve its layout and confirm button through the library's R class, the same as the other signing screens.

ConfirmationFragment inflates its view from LayoutIds.fragment_confirmation and finds the confirm button through ViewIds.btn_confirm. The other fragments in app.signing are moving to com.jalnevel.lib.R, so this screen should not keep depending on the separate id holders. I'm importing com.jalnevel.lib.R and using R.layout.fragment_confirmation and R.id.btn_confirm. The names stay the same, so the layout XML probably needs no edit, but I still need to confirm that both entries exist in the library's resources.

The behaviour stays as it is. The dialer intent is still built from AppConfig.SUPPORT_PHONE_URI and fired in onCreateView. The click listener still calls onConfirmClicked. A test should inflate the fragment and check two things: the confirm button is found, not null, and tapping it reaches onConfirmClicked. If LayoutIds and ViewIds have no users left after the whole migration, they can probably be deleted, but that needs checking across the project.